The splash-to-document tests leave behind the office session that the viewer opens when a listed document is launched. That state can carry into later tests and make them depend on run order. Each test should end with the office session closed, so every test starts clean.

SplashActivityTest drives the app from the splash to the list of linked documents and opens a listed document through Bootstraper. Opening a document probably starts an office session in the SDK, and nothing in the test class ends it. Under Robolectric, static state like this can live on into the next test in the same process. Order then starts to matter, and a leftover session could mask or cause failures in other tests.

I am adding an @After tearDown that calls SdkManager.release(), so the session ends after every test, whether it passes or fails. I prefer this to releasing at the end of each test body, because a failed assertion would skip that call. I still need to check that release() does no harm when no session was opened, since some tests may never reach the viewer. No production code changes. The tests should keep passing in any order, with nothing left over from an earlier one.